In WishListManager's removal path, the deserialized stored wishlist sits in a local simply called `value`. That name hides what it holds and makes the MoEngage "last item removed" check harder to read. It should get a descriptive name, with behaviour left exactly as it is.

Right now the removal method reads the wishlist JSON from `spDataManager.getWishlist()` and deserializes it with Gson into a `WishListEntity`. It stores the result in a local named `value`. It then calls `moEngageEventsListener.reportWishlistItemRemoved` with `value != null && value.count == 1` and `wishListProductId ?: productId`, before returning `wishListViewModel.removeItemFromWishList(...)`. The comment above explains the flag, but `value` gives no hint that this is the stored wishlist. That makes the null-and-count check easy to misread.

I'm renaming the local to `storedWishList`, which matches the wording of the comment, and updating both uses inside the condition. The null check, the `count == 1` comparison, the product-id fallback and the order of calls stay identical, so no other code needs to change. A test, if one exists, should still confirm that the flag is true only when the stored list has exactly one item, and false when nothing is stored.